The global settings class used throughout the app has cryptic one- and two-letter names for itself and its members, so code like the currency list adapter reads as opaque calls such as a bare `C()` for fonts or `K` for the custom typeface. I want the class and its members to have descriptive names everywhere they are used, so readers can see what each one is. Behaviour must not change.

In the currency list adapter, the selection rows set the title and subtitle typeface from `g4_2.C()`. The favourite rows apply `g4_2.K` to the title, description and result text, but only when it is non-null and `a5_2.v()` holds. Nothing in those names says what they mean. Worse, the class reuses names across kinds: there is an int field `C` and a method `C()` that returns a Typeface, and likewise a field `m` and a method `m(context)`. A reader can easily confuse them. That confusion is why I want real names, not just comments.

I rename the class to `AppState` and give its members names taken from their roles. Here `C()` becomes `languageFont()` and `K` becomes `customFont`. The field `C` becomes `screenLayoutSize`, so the two no longer share a name. I keep this to a pure rename. I don't fold the null check into a helper or touch `a5_2`, because that belongs to another piece of work and would make it harder to see that behaviour is unchanged. The existing comment about recycled rows keeping their colours stays as it is.

The rename has to reach every caller in the same step, or the build breaks. That includes the graph panel and the zoom graph screen, and comments that mention the old names. I have to take extra care at the overloaded spots, so that `m` maps to `chartStyle` and `m(context)` maps to `isOnline`. A test should check that list rows still get the same typeface as before, with and without a custom font set.